The VIN entry screen always opens empty. When it is reached from a place where the vehicle's VIN is already known, the user has to type all of it again, which is slow and easy to get wrong. The screen should accept a VIN up front and show it already filled in, cleaned the same way as typed input, without sending any event. When no VIN is known, the entry should stay as it is. The view model should also build against the current location of the metadata error message helper.

Right now `VinEntryViewModel` only gets a VIN through typing. Typed text goes through `sanitizeVin`, which sets `vin`, `isVinFullyPopulated` and `letterSpacing` (0.4f when the cleaned VIN is not empty, 0.0f when it is). It also calls `showError(null)` once the VIN is fully populated, so an old error hint goes away. `clear()` and the initial state both start from an empty `VinEntryUiState`. Nothing lets a caller start the screen with a known VIN.

I'll add a public entry point that takes a nullable VIN. It stores the VIN in `vinText` and, only when the VIN is non-null, runs it through `sanitizeVin`. I'm not writing straight into the state, because going through `sanitizeVin` keeps the cleaning, the "fully populated" flag, the letter spacing and the error reset identical to typed input. A prefilled value should never look different from the same text typed in. Nothing is pushed to `eventFlow`. A null VIN leaves the UI state as it is, though `vinText` still takes the null, and I should check that this is fine with whatever reads it.

I'm also changing the `metadataErrorMessage` import to `app.brand.BrandStringsKt`, to match the other view models. The `VinEntryUiState` constructor and `copy` calls will list all five fields by position. That makes the field order vin, isVinFullyPopulated, isVinError, errorHintText, letterSpacing load-bearing, so I need to check it against the data class. A test should check four things. A messy VIN comes out cleaned. A full VIN sets `isVinFullyPopulated` and clears an earlier error. A null VIN leaves the state unchanged. No event shows up on `events`.